Sorting across the app still goes through the in-house app.collections2.ListSorter helper, while the rest of the code already relies on the Kotlin standard library for collection work. The point-reordering step in TrackUtils should use the standard library's sort instead, with the point order it produces kept as it is.

At the end of this TrackUtils method, once the point loop is done, filestats.J is re-sorted in place with ListSorter.sort and a ComparatorAdapter wrapping KeySelector(10) with tag 14. The intent, per the comment, is to order points again by their indexes. The same helper is being dropped in other classes such as ProjectsManager, SourceFinder and LabelRenderer, where kotlin.collections.CollectionsKt.sortWith is used instead. I'll call CollectionsKt.sortWith with the same comparator, import CollectionsKt and drop the ListSorter import.

sortWith sorts in place, as the old call is used here. It requires a mutable list, so I need to check that filestats.J's type fits that. One thing still needs a look: ListSorter.sort was probably a stable sort. If so, points with equal keys must keep their relative order. A test should build points out of order, including two with equal index keys, and assert that the order after the call is correct.